Our bullet plugins register their span factory against a node class of our own (BulletListItem, and in sibling plugins an unclear `fb.s_2`). Markwon's commonmark parser never produces those nodes, so our custom bullet spans are probably never applied. The plugins should style the list items the parser actually emits.

MarkdownBulletPlugin currently calls builder.setFactory with app.markdown.BulletListItem and a BulletSpanFactory(2). The comment says this replaces the default span for list items, but the parser now builds standard commonmark nodes. The block parsers are moving to AbstractBlockParser, ListBlock and ListItem, so nodes of our class are probably never created and the lookup never hits. The fix is to key the factory on org.commonmark.node.ListItem and update the comment to match. Keeping a wrapper or subclass of ListItem would not help, because the spans factory looks up the exact node class the parser instantiates.

MarkdownBulletPlugin2 and MarkdownBulletPluginAlt need the same switch and keep their own arguments, 0 and 1. Since all three now register on ListItem, whichever plugin is added to a Markwon instance last probably wins. Usages of the old BulletListItem class still need a look. A test should render a bullet list and assert that each item carries the span from our BulletSpanFactory.